When a product page is opened from a link that names a variant (for example `?variant_id=`), the page ignores it. Screenshotting that page should offer to share the variant the link named, titled by that variant. The share should not fall back to the product's default.

Right now the factory in `LifecycleProperty` builds `ProductDetailsModel` from `args.product`, the repository and the host controller. The link's variant never reaches the model. Once the product loads, the model publishes its description, store content and states, but never a selected variant. So the variant the screenshot share uses can't be the one the link named. The model should take an optional `variantId`, select the matching variant on load, and otherwise fall back to the first variant. If the product has no variants, it should select none. Here I only pass the id through. The args are probably not always `ProductDetailsScreenArgs`, so I use a safe cast with a null fallback rather than changing the factory's argument type, and the default null keeps other callers of the model working.

A test should open `jmt://products/p5?variant_id=p5-M` and trigger the screen-capture observer. It should then check that the share sheet reads "M" and "Share", with the product link as the QR code.